The recompose lambdas for the weight-goal screens, FlagsDispatcher among them, call a changed-flags helper from runtime.ComposeUtils. Other places call the same helper under two different names. Recomposition should go through Compose runtime's own changed-flags update, so every screen restarts the same way.

FlagsDispatcher.invoke is the restart lambda for WeightGoalScreens.WeightScreen. Right now it passes ComposeUtils.updateFlags(this.changedFlags | 1) as the final changed argument. That helper sits in a runtime.ComposeUtils class. Across the related invokers, the same job is called as updateFlags in some places and as updateChangedFlags in others. Having two names for one piece of Compose plumbing is confusing, and it risks the flag handling drifting from what the runtime expects. Compose already exposes this as updateChangedFlags on RecomposeScopeImplKt, so I'm switching the import and the call to that instead of keeping or fixing a local copy.

Only the flag source changes. The arguments and the `| 1` force bit stay exactly as they are. FlagsInvoker, ComposeCallWrapper, ActionInvoker and ModifierInvoker need the same swap. Once nothing references runtime.ComposeUtils any more, it probably can be dropped, but I still need to check for other callers. A test should show that WeightScreen recomposes with the same changed value it got before.